Every screen repeats the same block that reads the saved dark-mode preference and picks the dark or light theme before showing its layout. These copies can drift apart, so a change to how the theme is chosen has to touch many places. The choice should live in one place and behave the same on every screen.

In requestblocked, onCreate reads Darkmode/"vale" from SharedPreferences and calls setTheme with DarkTheme for "on" or LightTheme for "off" before setContentView. Any other value, including empty, leaves the activity's declared theme alone. Nearly the same block sits in bookmark, AboutApp, Autofill_Settings, Adblocksettings, Askforrights, Searchwidgetopen, Searchpage and others. Searchpage goes through its own pref helper, and Askforrights and Searchwidgetopen hold the prefs object in a local. I will add a static apply(Context) on the existing Theme class, since that class already deals with the theme. A shared base activity would mean changing every class's superclass, which is a bigger step than this needs.

The helper has to keep the same order (after super.onCreate, before setContentView) and the same fallback for empty or unknown values. Each screen then calls Theme.apply(this). Where SharedPreferences was only used for this, its import goes. The Arrays import in requestblocked looks unused and probably can go too. A test should check "on", "off", and empty or unknown values.